Tapping the dialer or SMS button on a device with no app to handle the request fails instead of telling the user. The buttons should explain that no dialer or messaging app was found and leave the screen usable.

Today the dialer handler builds a plain ACTION_DIAL intent and then checks `launch != null`. A freshly constructed intent is never null, so that branch always runs and `startActivity` is called even when no activity can take the intent. The SMS path behaves the same way: it binds `smsIntent` to the default SMS package when there is one, then starts it without checking. With no matching activity, `startActivity` probably throws ActivityNotFoundException. I'll ask the package manager through `resolveActivity` before starting. For the dialer, I'll set `launch` to null when nothing resolves. That makes the existing null check meaningful, and the not-found path, probably already an else branch, runs. The SMS branch has no such fallback, so there I'll show a "Default Messaging App Not Found " toast and return.

Checking up front is better than catching the exception after the fact. It reuses the structure that is already there and keeps the toast beside the check. Tests need a real handler registered for the success cases, because resolution now goes through the package manager. A shared install helper that adds the activity and an intent filter with the default category covers that. One test should pin down the dialer toast text "Default Dialer Not Found " when no dialer exists.